The function object that builds toString text for collections and maps calls members of AbstractCollection and AbstractMap that are probably not public API, so it should not rely on them. Collections and maps should still print their items and "key=value" entries, with self-references shown as markers.

Right now DelegatingFunction.invoke depends on caseIndex. For 0 it hands the item to AbstractCollection.l. For anything else it hands the entry to AbstractMap.I. These names are unclear and are probably internal helpers of the library rather than members this code may call. I'd rather not depend on them, much as other outlined helpers that reach into package-private library members are being dropped. So I compute the text inline, in the form the standard toString uses. An item that is the collection itself prints as "(this Collection)". A map entry prints as key, "=", value, and either side that is the map itself becomes "(this Map)".

The self-check has to be identity (===), not equality. Otherwise a collection that merely equals another would be mislabelled. Null items, keys and values must print as "null", and Kotlin's toString on Any? already does that. Tests should cover these cases:
- a list that contains itself
- a map whose key or value is the map
- null elements
- an ordinary entry such as "a=1"